When the splash ad finishes, or when the user taps it and is sent on to the main screen or into a room, the splash ad screen stays in the back stack. Pressing back then returns to the splash ad instead of leaving the flow. The splash screen should close itself once it has handed off navigation on every path.

In the event handler of SplashAdActivity, the "splash_ad_play_end" case calls startMainActivity() and then breaks. In the "splash_ad_clicked" case several branches navigate away: the toast for the galaxy room that is still in internal testing, a granted RECORD_AUDIO permission that leads to Router.enterRoom, a refused permission, and the catch block for exceptions. None of these paths closes the activity. Unless startMainActivity() itself finishes, which I still need to check, the splash activity probably stays alive underneath whatever screen comes next.

I plan to call finish() right after each navigation call, at the same places, instead of moving it into startMainActivity(). That helper may have other callers that don't want the activity closed, and the enterRoom success path doesn't use it anyway. I need to look at the branches I'm not touching, such as any early return before the permission request or a path where no room is found, and confirm each one either navigates or leaves the user somewhere sensible. A test should check that after play end, permission grant, permission refusal, and an exception, the activity is finishing and back does not return to it.